ItemTapListener types its attachment callback as l_2<Attachment, o_2>, imported from the unclear packages functions and yj. Callers and readers cannot tell that this is an ordinary one-argument Kotlin callback returning nothing. The file should use the standard Kotlin function and Unit types so it reads plainly and matches the rest of the codebase.

ItemTapListener implements ItemClickListener and keeps two fields: an AttachmentAdapter and a callback typed l_2<Attachment, o_2>. The constructor takes l_2<? super Attachment, o_2> and narrows it with an unchecked cast before storing it. Other classes nearby are also being changed to describe the same shapes with kotlin.jvm.functions.Function1 and kotlin.Unit. AttachmentItemClickListener has an identical structure and is getting the same treatment. So the fix is to swap the imports and spell the field, the constructor parameter and the cast with Function1 and Unit. Nothing else in the class should need to change.

I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add indirection for no gain. The contravariant ? super Attachment on the parameter and the unchecked cast both stay as they are, so callers passing a broader function still compile. I still need to check every construction site of ItemTapListener and make sure each one passes a Function1 and not an l_2 instance. A test should build the listener with a lambda, trigger a tap, and confirm the callback receives the matching Attachment.